In a video list, a video whose start date is missing or unreadable is broken. Its row can keep the picture and tap action of whatever video the row showed before, so tapping it does nothing or opens the wrong video. Such a video should open its own screen when tapped, with its time and day simply left blank.

The bind method parses the start date with mDateTimeFormat.parse(String), which throws ParseException when the text does not parse. Because that call sits early in the try block, everything after it is skipped: the start time, day, date text, image URL and click listener. The row then keeps what it had from its last bind. With a recycled row, a video with no start date can show another video's picture, or tapping it can open another video. I plan to use the parse overload that takes a ParsePosition starting at 0. On failure it returns null instead of throwing, so the rest of the bind runs whenever getStartdate() is not null. I prefer this to wrapping only the parse in its own try/catch because it keeps the flow flat and makes the null case explicit.

mStartTime and mDay then show an empty string when the date is null. mDate still comes from formatDateFromString, and I still need to check how that helper handles a missing value. I should also check whether ParseException is still thrown elsewhere in the try, so the catch stays valid, and what this parse overload does if getStartdate() returns null rather than bad text. A test should open a video list, tap a video that has no start date ("Studio live"), and confirm that the video screen opens showing that title.